The user registration request parses its server response with JSON classes whose names (c_2, b_2, and methods like f, j, h) are unclear and hard to maintain. The other request classes built on Response2 are moving to the standard org.json API, and this one must follow, or it will no longer match the parseResponse signature. Registration parsing should read the same fields with the same outcomes, using well-known, documented JSON types.

Today parseResponse takes a c_2, returns null when Response2.isSuccess fails, and otherwise calls saveUserInfo. Any b_2 thrown there is printed, and 0 is returned anyway. saveUserInfo takes the "data" object with f, and for userId, username and country it treats j as a null check and h as a string read, leaving "" when j holds. The same idioms appear in DisturbTimeRequest, SetBindRelationRequest2, AppUpdateInfoRequest and PopupPurchaseRequest, and they map directly onto org.json: c_2 becomes JSONObject, b_2 becomes JSONException, f becomes getJSONObject, j becomes isNull, h becomes getString. The parseResponse override has to use JSONObject because the base signature in Response2 is probably changing with the others, so this class would not compile otherwise. Swapping the types one for one is the smallest step and keeps control flow the same.

I am keeping the logic unchanged: the isNull guards, the "" defaults, the catch that prints and still returns 0, and the comment, with only its exception name updated. One point to check is that getJSONObject throws JSONException when "data" is missing or not an object. That lands in the existing catch, so 0 is still returned. A test should give a success response with all three fields, one with null fields (expecting ""), and one without "data", checking the return value and the Account values in each case.